The date and time helpers in StorageUtil are named after their byte layout (readIntTriple/writeIntTriple, readPair/writePair) instead of what they store. Call sites such as Config's item list read poorly. The helpers should say they handle a SimpleDate and a Time, and the stored format must stay exactly as it is.

Config loads its "roozeh" record by reading totalCount and a count, then reading that many SimpleDate items through StorageUtil.readIntTriple. On save it writes each item back with writeIntTriple. The helper writes year, month and day as three ints and reads them back in that same order. The pair helpers write and read a Time as two signed bytes. The names say nothing about the domain, so a reader has to open StorageUtil to learn what a "triple" is. The fix is a pure rename: readDate/writeDate and readTime/writeTime. The bodies stay the same, so existing records still parse.

Every caller has to move together with the rename: Config, Transaction, WeatherConfig, Reminder, the javadoc links inside StorageUtil, and the comments in Time and Reminder that mention writePair. I am not keeping deprecated aliases. That would leave two names for one format. A round-trip test should write a SimpleDate and a Time, read them back, and check that the bytes match what the old helpers produced.